The range selector form cell has three problems. It notifies the form listener as soon as the user touches the slider, so the form gets the value from before the drag instead of the final one. The max tick label is placed one tick short of the end. If the configured min is greater than max, the cell misbehaves or crashes. Forms should receive the final chosen range, and the bound labels should line up with the slider ends.

Right now `onTouchStarted` calls `listener.onCellUpdated(slider, data, ...)` and `onTouchEnded` does nothing. Any consumer therefore sees the pins where they were before the user moved them. The comment's intent, to notify once and not on every pin move, is sound. The notification just has to happen when the touch ends so the reported range is the one the user settled on. I'll move it there and leave `onTouchStarted` empty.

For the tick labels, the slider runs from `min` to `max` inclusive, which gives `max - min + 1` ticks. The labels array is currently sized `diff`, so `arr[diff-1]` labels the second-to-last tick with `max`. When min equals max, `diff` is 0 and the code throws on `new CharSequence[0]` followed by `arr[0]`. Sizing the array `diff + 1` and writing `max` at index `diff` fixes both problems. A min above max would give a negative size, so I clamp `min` to `Math.min(min, max)` after parsing and before the slider bounds are set. With equal bounds, index 0 first gets `min` and is then overwritten with the same value. Tests should cover notification only on touch end, a label array length of `diff + 1` with the bounds at both ends, and min >= max not throwing.